Opening a book from a web link and from a WeChat link works the same way: if the book is already in the book directory it opens at the given chapter, and otherwise it is downloaded. The check is written twice, so the two paths can drift apart. Both should share one rule.

Right now goToReadBook in ThirdBrowser and handleWeixinRead in IntentLinkHandler each do the same work. They read FileName, BookId (falling back to FileId), and ChapterId. They build the path under PATH.getBookDir(). They require a non-empty name that passes isInBookDir and a file that exists, then call OpenBook.openBook. If that fails, they fall back to their own download routine. Any fix to that test, such as the isInBookDir guard, has to be made in both places. I'll move the local-open logic into a package-visible static openLocalBook on IntentLinkHandler. It returns true when it opens the book, so each caller keeps its own fallback: goToDownloadBookPre here, and handleWeixinDownload there. The return value suits this better than passing the fallback in as a callback.

A null jsondata still does nothing. The fallback now runs only when openLocalBook returns false. ThirdBrowser can reach openLocalBook only because it sits in the same package as IntentLinkHandler, and I should confirm that. It probably keeps its own isInBookDir for other uses. A test should check that an existing file opens without downloading, and that an empty, outside, or missing FileName triggers the download.